The activity code casts every findViewById result to Button even though the call is generic and already returns the right type. These redundant casts add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, in MainActivity and secondPage alike.

In MainActivity.onCreate, each button (button1 through button5, nextp and randomgames420) is fetched with an explicit (Button) cast on findViewById. The AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. Since each variable is already declared as Button, I can drop the casts and leave the declarations and IDs as they are. Nothing about what the code does changes: the same views are looked up, and a mismatched view type would still fail at runtime as before.

The secondPage activity has the same pattern for button6 through button8 and previousp, so I clean it up at the same time for consistency. The sound setup and resource handling nearby stay as they are. There is no behaviour to test beyond confirming the project compiles and the buttons still respond; a quick launch of both screens covers it.